ArticleIdentifier and PageIdentifier live under the newsstand reading package. Code in shared modules cannot use them without depending on the app's reading layer. They should be reachable from the shared model module, next to Edition, and every user should reference them from there.

This card-related class opens articles through ArticleReadingIntentBuilder and ReadingFragment, and it imports ArticleIdentifier and PageIdentifier from com.google.apps.dots.android.newsstand.reading.identifiers. Edition already comes from com.google.apps.dots.android.modules.model, so the identifiers are the odd ones out. They are plain model types, and keeping them in the reading package forces anything outside the app that wants to name an article or page to depend on reading code. I am moving them into com.google.apps.dots.android.modules.model.identifiers. I am not re-exporting them from the old package, because that would leave two names for one type.

In this file only the two imports change. The class names stay the same, so the code that uses them should compile unchanged. Every other file that imports the old package needs the same update. The identifier classes themselves need their package declaration changed and probably any package-private access reviewed. A full build is the check here: a leftover import of the old path should fail to compile.